After the main navigation screen is recreated, for example on rotation or after the process is restored, the overview and live chat tabs stop calling back into the activity, and the menu shows the wrong type. Restored tabs should behave exactly like freshly opened ones.

In onCreate, MainNavigationActivity only selects NAV_OVERVIEW when savedInstanceState is null. Selecting a tab probably creates the fragment and wires it to the activity as listener, and sets mMenuType. On recreation the FragmentManager restores OverviewFragment or LiveChatFragment on its own, but nothing reattaches the activity. The restored fragments then hold no listener, or a stale one, and mMenuType keeps its default. So clicks that should reach the activity are lost and the options menu is wrong.

In the else branch I walk getSupportFragmentManager().getFragments(). For each OverviewFragment I call setOverviewListener(this) and set MENU_TYPE.OVERVIEW. For each LiveChatFragment I call setListener(this) and set MENU_TYPE.LIVECHAT. I prefer this over reselecting the tab because reselecting could create duplicate fragments. If both fragments are present, the last one in the list decides mMenuType. That needs a look if hidden fragments are kept. A test should recreate the activity on each tab and check that callbacks fire and the menu matches.